The dashboard adapter's click handler holds the intent it builds in a variable named `i`. Sibling Android code in the app also uses single-letter or meaningless names for callback parameters and locals, which makes the navigation logic hard to follow. The adapter also has a leftover statement in `onCreateViewHolder` that fetches the system display metrics and throws the result away, along with an import that only that statement uses. I want the adapter cleaned up: descriptive names and no dead code. Tapping each dashboard tile must open exactly the same screen, with exactly the same extras, as it does today.

Right now each card's click listener in `MyViewHolder` returns early for adapter positions of 16 and above. For the rest, it switches on `getAdapterPosition()`. Position 6 builds an intent for `classes[6]` with type "documents". Position 7 uses the same class with type "schemes". Positions 8 through 11 go to `classes[7]` and positions 12 through 14 go to `classes[8]`, and both groups pass the tile's title as the type. Position 15 goes to `classes[9]` with no extra, and everything else falls to the default, which indexes `classes` by position. The intent lives in a local called `i`, which in an adapter reads like a loop index or a position and not like an Intent. Separately, `onCreateViewHolder` calls `Resources.getSystem().getDisplayMetrics()` as a bare statement. Its result is never used, so it is dead weight, and it is the only reason `android.content.res.Resources` is imported.

The fix is a rename to `intent` and deleting that no-op line and its import. I considered restructuring the switch, for example by collapsing the shared-class cases into a lookup table. I'm not doing that here because the goal is readability without behavioral risk, and the existing comments already explain each case group. The misaligned indentation of the case labels is tempting to fix, but the meaningful part is the name, so I'll keep the edit narrow. Other activities in the app get the same treatment at the same time: listener parameters named `i` and `l` become `position` and `id`, and `onActivityResult` arguments become `requestCode`, `resultCode` and `data`.

The main edge case with the rename is definite assignment. Every case branch and the default must still assign the variable before `startActivity`, and the compiler enforces that, so a missed occurrence would fail the build and not misbehave. Removing the display-metrics call is safe because nothing reads its return value. The only possible side effect is an eager fetch of system resources, and that has no observable purpose in inflating the card. After removing the import, I should confirm nothing else in the file refers to `Resources`.

To verify, a test (or a quick manual pass) should tap representative positions and assert on the launched intent. Check 6 and 7 for `classes[6]` with the two type strings. Check one position from each of 8–11 and 12–14 for its class with the title extra, 15 for `classes[9]` with no extra, a low position such as 3 for `classes[3]`, and 16 for no launch at all.